The event list screen has to follow the renamed fields of its list-item UI state: id, image, video, title, address, description and rawData. It also has to work with the event model that now lives in the core remote-data package. Until it does, the list screen does not compile. The cards should show exactly what they show today.

Right now the private convert extension in EventListViewModel maps each Event into EventListUIState.EventData. It fills eventId, photoDisplayUrl, videoDisplayUrl, nameString, floorAddressString, descriptionString and event. The list item state now uses id, image, video, title, address, description and rawData, so the mapping has to take the new names. The Event type it extends also has to resolve to com.bramerel.dropin.core.data.remote.model.Event. The detail view model does the same by writing the type out in full, and I copy that. Changing the import instead would probably also work, but the file may still use another Event somewhere, so the qualified name is the narrower change.

The values themselves stay as they are. Only the first banner's mediumPhoto and the first video's url are used, and an empty path goes to getFullEventPhotoUrl when either one is missing. The address comes from the first location only, and an OUTDOOR location is treated separately. The locale getters are unchanged. The list composables that read these fields still need a look so they use the new names. A test should check that each new field receives the same value as its old counterpart, including an event with no banners or videos and an OUTDOOR first location.